Logging in the security overview screen, and in other modules, goes through a `Logger` helper imported from `unnamed`, whose origin and configuration are unclear. We want this screen to log through Timber, the same facade other modules are moving to. Log output should then be controlled in one place, and the WebView console and scroll debug messages should still come through as before.

In SecurityOverviewFragment, `Logger.d` is called four times, in two places. One is the X5WebChromeClient's `onConsoleMessage`, which logs the page's console text. The other is the scroll handling: it logs "<" and the scroll offset while the offset is at most 40dp, and logs "=" once it passes that and the title background becomes visible. The only change needed here is to call `Timber.d` with the same strings and replace the import. The alpha calculation and the rest of the fragment stay as they are. I prefer Timber over `android.util.Log` because Log needs an explicit tag at every call. Keeping the unclear wrapper would leave logging split between two mechanisms while the other modules move to Timber.

One edge case is `Timber.d(message)` with no arguments. As far as I know, Timber only formats the message when arguments are passed, so console text containing a '%' should still log unchanged. That is worth confirming. Timber prints nothing until a tree is planted, so I also need to check that the application plants a debug tree. Otherwise these messages stop appearing. The same swap is happening in other modules, including `Logger.e(throwable)` calls, which map directly to `Timber.e`. A check should confirm that the console and scroll messages still show up in logcat on a debug build.